The generated database implementations, SharedMediaDB_Impl among them, call the same small table-validation helpers under different names. One file adds the last column and gets back the empty foreign-key set through one name, another file does the same through a different name. The "Expected / Found" mismatch message is also built by differently named helpers in different files. This makes the helper utilities hard to maintain and review. I want every database implementation to use one agreed name for each of these operations, with schema validation behaving exactly as it does now.

Here is what onValidateSchema does today for shared_media and shared_media_context. It fills a HashMap of TableInfo.Column entries. The last column is added through TableColumnUtils.putColumnAndCreateSet, which receives the map, the column name, the Column and a trailing 0, and returns the HashSet<TableInfo.ForeignKey> used for the table. For shared_media that last column is "size". For shared_media_context it is "e_tag". Next the code builds a single-entry index set, constructs the expected TableInfo and compares it with TableInfo.read. On a mismatch it returns a failed RoomOpenHelper.ValidationResult whose message comes from TableInfoStrings.expectedFoundString. That helper gets four arguments: the entity label ending in "Expected:\n", the expected info, "\n Found:\n", and the found info.

The trouble is naming, not behaviour. TeamDB_Impl performs the identical "put last column and hand back the empty foreign-key set" step through putColumnAndNewSet. SearchMediaDB_Impl builds its mismatch message through StringBuilderUtils.concat. So four spellings exist for two operations, and anyone reading or changing these helpers has to check that they really match. I am settling on one name for each operation. The column step becomes TableColumnUtils.putColumn. The message step becomes TableInfoStrings.joinTables. I am changing the call sites and keeping the argument lists unchanged: same map, same column name, same Column, same trailing 0, and the same four message pieces in the same order.

I could have kept one of the existing names, for example making everything use putColumnAndCreateSet. I chose otherwise because the same cleanup is also happening in other files under different helper names, and short verb-style names fit the rest of the set better. Behaviour matters more than the names, though. The set that comes back must still be an empty, mutable HashSet, because TableInfo equality compares foreign keys along with columns and indices. A set that differs from what TableInfo.read produces for these tables would turn every open into a validation failure. Likewise the joined message must keep the exact text layout, since people rely on it when they diagnose migration failures. The comments next to these calls talk about returning the "(empty)" foreign-key set. They stay correct, but I want to make sure the renamed helper really keeps that contract and does not merely resemble it.

The ordering within validation stays as it is. shared_media is checked first. A mismatch returns right away, so shared_media_context is not looked at after a failure. When both tables match, the result is true with a null message. Nothing here depends on the helper name, but a rename that quietly reordered work would be easy to miss in review.

Other files need the same treatment. TeamDB_Impl moves its three putColumnAndNewSet calls to putColumn. SearchMediaDB_Impl moves its mismatch message to TableInfoStrings.joinTables and needs the matching import. Its checkpoint query and multi-statement table creation are also being renamed as part of the same cleanup. After all call sites are moved, the old names probably have no callers left. I still need to check whether anything else in the project references putColumnAndCreateSet, putColumnAndNewSet or expectedFoundString before removing them.

A test should open the database against a schema that matches and confirm that the result is valid with a null message. It should then change the shared_media table, for example by dropping or retyping "size", and confirm three things: the result is invalid, the message starts with the shared_media entity label followed by "\n Expected:\n", and it contains "\n Found:\n". A second case should change only shared_media_context and confirm that its own label appears. A direct check that putColumn adds the column and returns an empty set would pin down the contract the renamed call depends on.